Event delivery from the local event server is becoming asynchronous. Many tests currently post an event, or trigger code that posts one, and then immediately assert on what listeners did. Once delivery no longer happens on the posting thread, those assertions race the listeners and the tests will fail or flake. The suites need to keep passing deterministically.

These tests assume postEvent and postServerEvent run listeners inline before returning. In AutoUpdateClientTest, the mode-change test checks the collected modes straight after the automation settles. The dialog test posts two AutomaticUpdateEvents (65536, then 256) and expects both dialogs to have been answered. The shared applyUpdates helper in AutoUpdateSetup removes its listener in a finally block right after applyUpdates, so with queued delivery it could drop events before they arrive. The fix is to drain pending deliveries through EventDelivery.drain() from com.hp.jcore.eventserver at each point where a test is about to observe listener effects.

I prefer draining to the existing waitFor polling. Draining is deterministic, needs no timeout, and also works for negative checks such as noneMatch, which a poll can never confirm. In the dialog test, answerNextDialog queues a single answer, so I must drain after each post. Otherwise the second answer would replace the first before its event is handled. The same insertion is needed across the other event-driven suites. The tests should still pin down the exact event effects and counts they assert today.